The local data sources have to work with the database's DAO accessors and DAO methods under their new naming: get-prefixed DAO getters, and insert/insertAll/get/deleteAll operations. Reading plans or locations should also give an empty list, never null, when nothing is stored, so callers keep a non-null List.

Today PlansLocalDataSource defaults its dao to JalvoNiaApp.database.plansDao(), stores plans with dao.add(models) and returns dao.get() directly. The database and DAO interfaces are being moved to a uniform naming scheme, so those calls must change to getPlansDao() and insertAll(models). It also looks like the DAO's get() now returns a nullable list, probably. Because get() here promises List<Plan>, I coalesce with emptyList() rather than widen the return type, which would push null checks onto every caller.

The delete-then-insert order in the add path stays as it is. That means an empty models list still leaves no plans stored. The same renames apply across the Locations, DataUsage, Authentication and Account data sources, and for Locations the same null coalescing. The other DAO interfaces and call sites in the other files still need a look. A test should cover two things. First, get() on an empty table returns an empty list. Second, storing a list and then an empty list leaves nothing behind.